A single-event app (container list disabled, the Container component naming its event through "singleEventAppId") cannot start on a fresh install. When the named event is not already on the device, the single-event home logs a warning and finishes cancelled, so the user never reaches the event. The app should download the event first, show its progress, and then enter it as usual: disclaimer, then main menu, with that event current. A failed download should show the container's alert and still cancel. This flow needs a test so it does not silently break again.

Today SingleEventFragmentActivity reads the event id from the Container component's "singleEventAppId" field. If the id is empty, or if isDownloaded(appId) is false, it logs "No downloaded single event to enter", sets RESULT_CANCELED and finishes. So a single-event app only works when something else has already put the event on the device. On a first launch nothing has, and startup just ends. The cause is that one condition covers two different cases: having no event configured, and having an event that is configured but not yet on the device.

I want to split that condition into three paths. An empty id still cancels. An event that is already downloaded is entered directly. A missing event is downloaded first. For the download I use the container's existing machinery, ContainerQuickEventDownloaderHelper and SnapDownloadReceiverHelper, and make the activity an OnDownloadReceiver. I prefer that to writing a separate fetch, because the container list already downloads events that way and the single-event path should get the same files and the same failure behaviour. Progress goes in a ProgressDialog. A failure shows the container's AlertDialog and then finishes with RESULT_CANCELED, just like a container with no event. The receiver has to be unregistered in onDestroy so it does not leak when the activity goes away in the middle of a download. I still need to check how the helper reports completion and failure before I wire up the callbacks. I also want entering the event after a download to run exactly the same code as entering one that was already there, so both end in one enterEvent().

Edge cases: an empty id must never start a download. The activity can be destroyed while a download is running. And the success result must only be sent back once the event is both on disk and current, because the startup flow continues from RESULT_OK into the event's splash and disclaimer.

For the test, I add a case to EventEntryTest. It writes a container configuration built from the shipped container/QuickEvent.xml, with containerEnabled switched to false and a singleEventAppId of dj-global-summit. It writes that under QMGlobalsXMLParser.CONFIGURATION_FILE_NAME in the files dir, then launches against the AppDriver's server. It should pin down four things. After following startup to SplashActivity, DralaTix/dj-global-summit/QuickEvent.xml exists under the external files dir. The event's disclaimer text "Your attendance data is shared with the organisers only." is visible. Accepting the disclaimer leads to MainDrawerActivity. And QMMultiEventManagerImpl reports dj-global-summit as the current event. I also update the class comment to say that a single-event app downloads its event first.